The pocket flash-order delete-delegate dialog no longer builds against the current order model. It still reads old property names on the delete-delegate item (dealVolume, deleteVolume). Its previews also use model names that no longer exist: Commodity.Default with priceLimitFlag, TradeType.Long, and TransactionType.MarginTrading. Related flash-order files have the same kind of drift. The dialog and its single and multi previews should compile again against the model as it now stands and render as before. That way the module builds and the previews stay usable during development.

The dialog content maps each delegate item into a row. It passes hasDealVolume from item.dealVolume and canDeleteVolume from item.deleteVolume, while totalSize comes from delegateItems.size and the other fields come across by their matching names. The item model now exposes these as hasDealVolume and canDeleteVolume. The fix is to read the properties under their new names. I should not rename the row's parameters, because the row already uses the new names, and changing it would spread churn into code that is already correct. Probably only the property names changed and the types did not, but I still need to look at the item class to make sure the values keep the same meaning.

The previews need the same treatment. They build a commodity with Commodity.Default.copy(..., priceLimitFlag = false). I'll build it directly with the Commodity constructor, giving id, name and marketType = Commodity.MarketType.Tse.Stock, since that looks like the shape the current class has. TradeType.Long becomes TradeType.Buy, and TransactionType.MarginTrading becomes MarginTrade, in both the single preview and the multi preview. The totals (1 and 4) and the item lists stay as they are. getPreviewDeleteDelegateItem probably also needs to set the renamed fields internally, so I need to check it.

This is part of a wider sweep to match the model. The delete-all dialog moves from the color and typeName extensions to getColor() and getTypeName(). The setting row uses getOptionName() and the themeType parameter. The order field row previews move to delegateBuyInfo and delegateSellInfo. There is no behavior to test beyond compilation. The check is that the module builds and that both previews render the trade type and the margin-trade rows the way they did before.